In the map screen, the helper that fires on the first refresh and every fourth one after it is called a device status report, and its comments say the same. What it actually does is ask for a fresh vehicle position. The misleading name makes the refresh logic hard to follow. Names and comments should say what it really does, with no change in behaviour.

Today requestLastVehiclePosition calls reportDeviceStatus whenever refreshCount % 4 == 0, then increments the counter. By the existing comment that works out to every 140 s at the 35 s period. onStop resets refreshCount to 0, so the first refresh after a restart always triggers the call. The helper builds a ServicesApi and a ServicesClient and ignores both the result and any error. Judging by where it is called from, its job is probably to get the vehicle to send a new position so that later fetches return something current. "Report device status" suggests something else entirely, and that is the confusion I want to remove.

I'll rename the method to requestPositionUpdate and reword the two comments that talk about a "status report" so they talk about a position request. The body, the modulo-4 cadence and the reset in onStop all stay as they are. The method is private, so any callers can only be in this class, but I still need to check the rest of the file for other references. Nothing should behave differently, so the tests I'd keep are the ones that pin the cadence: the request goes out on refreshes 0, 4 and 8, and the count starts over after onStop.